The app-scanning screen is hard to maintain. Local variables and parameters carry meaningless names such as str, str2, currentname2, icon5 and packageSize2. Some names are wrong: packageName actually holds the app's label. Android API calls pass raw numbers for animation types, repeat counts, package-manager flags, colours and HTTP status codes. A reader cannot tell what any of them mean. I want the file to read clearly, with names that say what each value is and constants that explain the literals. Nothing the user sees on screen should change.

Right now `loadInstalledApps` walks the installed applications and builds an `AppItem` for each one, in two near-identical branches for user apps and system apps. Both branches put the app's label into a variable named `packageName` or `packageName2`, the real package id into `currentname` or `currentname2`, and the icon into `icon2` or `icon5`. The version goes into a shared `str`. This makes it easy to wire the wrong value into `appItem`. Because the branches use different numbered names, a reader cannot easily see that they do the same thing. The helpers `getPackageSize`, `isOnPlayStore` and `isInstalled` all take a parameter called `str`, which says nothing about what they expect.

I will rename throughout: `appName` for the label, `packageName` for the id, `icon`, `iconRes`, `packageSize` and `version`. Both branches will use the same names. They are separate try blocks, so the names do not clash. I also want to collapse the numbered catch variables (`unused3`, `unused4`, `unused6`, `unused8`) to plain `unused`. Each sits in its own catch scope, so that compiles.

The literals get their framework constants. In the `TranslateAnimation`, 0 and 2 become `Animation.ABSOLUTE` and `Animation.RELATIVE_TO_PARENT`. In the `RotateAnimation`, 1 becomes `Animation.RELATIVE_TO_SELF`. The -1 repeat counts become `Animation.INFINITE`. The flag 1024 becomes `PackageManager.GET_SHARED_LIBRARY_FILES`, and 8192 becomes `PackageManager.MATCH_UNINSTALLED_PACKAGES`. The number 200 becomes `HttpURLConnection.HTTP_OK`. In the dialog, 0 and -1 become `Color.TRANSPARENT` and `Color.WHITE`. Each of these constants has the same value as the literal it replaces, so behaviour does not move. I still need to check that `Animation` and `Color` are imported in this file.

In `formatSize`, I'll rename `strArr` and `log10` to `units` and `unitIndex`. The explicit `(double)` casts and the temporary `d` go away. `Math.log10(size)` widens the long on its own, and `size / unitSize` is already a floating-point division because `unitSize` is a double. The `Double.isNaN(d)` call discards its result, so it does nothing and can go.

The `LoadAppsTask` part needs the most care. `doInBackground` currently casts its `Object[]` argument to `Void[]` into a variable it never uses. The call site passes `new Void[0]` explicitly. The task overrides take `Object`, so it probably uses the raw type. If so, a bare `execute()` would build an `Object[]` varargs array, and the leftover cast would throw `ClassCastException`. So the cast has to go at the same time as the call becomes `execute()`, not separately. The cast to `Void` in `onPostExecute` is harmless but pointless, so I'll pass `obj` straight through to `super.onPostExecute`.

The existing tests should still pass unchanged, since this is meant to be a pure readability pass. Worth pinning down: `formatSize` keeps its outputs. That means "0 Bytes" for zero or negative sizes, and the same number formatting and unit at the kB and MB boundaries. `getPackageSize` still returns 0 for an unknown package, and `isInstalled` still returns false for one. An instrumented check that the loading dialog still dismisses and the list appears after the background load would cover the `execute()` change.